The predicate class still depends on the j$ compatibility classes: j$.util.Optional, and Predicate$_CC for the default and/negate/or behaviour. Its logger variables are typed as AppLogger. The rest of the module is moving to plain java.util types and to Flogger's GoogleLogger. This class should match that, with no j$ imports left. Each filter case must keep exactly the same pass/fail behaviour, and composing predicates with and, or and negate must still work. Mixed types across files make the code hard to read and would break once the j$ classes are dropped.

FilterPredicate4 implements java.util.function.Predicate and switches on filterType in test. Some branches read a logger field into a local without using it: case 1 reads RttChatController.LOG, case 15 reads CallerIdLookup.LOG and case 18 reads Cp2DefaultDirectoryContactRetrieverImpl.LOGGER. Those locals are typed AppLogger today. Case 18 also relies on an Optional: it returns true when contactRowData2.details is not present. That Optional currently comes from j$.util. The overridden and, negate and or methods each switch on filterType, but every branch, including default, calls the same Predicate$_CC static helper with this.

The problem is that this file sits between two worlds. The interface it implements is already java.util.function.Predicate, yet its default-method behaviour is reached through j$ helper classes. The logger locals use a type that the other classes touched alongside it are replacing with GoogleLogger. Once those logger fields change type, the AppLogger locals will stop compiling. Likewise, if the details field on ContactRowData becomes java.util.Optional, the j$ import here will be the wrong one.

For the composition methods, I could delete the overrides and let the interface defaults apply. But every other predicate class in this group keeps the switch shape and only swaps the call, for example SwitchPredicate2 and SwitchPredicate4. So I'll keep the structure and replace each Predicate$_CC call with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That works because the class directly implements Predicate, so the super call resolves to the interface default. Keeping the identical branches also keeps this file in line with its siblings. For the imports, I add com.google.common.flogger.GoogleLogger, replace j$.util.Optional with java.util.Optional, and drop Predicate$_CC. The java.util.function.Predicate import stays.

On edge cases, the java.util defaults for and and or short-circuit the same way. They also reject a null argument, which I expect the helpers did as well; that is worth confirming rather than assuming. The types are raw Predicate, so return types are unchanged. The test body itself is untouched: the mode checks in cases 0 and 1, the DEFAULT_INSTANCE comparisons in cases 14 and 15, and the isPresent check in case 18 keep their exact conditions. The logger locals remain unused reads, so their only effect is on compilation.

Other code has to line up. The declarations of RttChatController.LOG, CallerIdLookup.LOG and Cp2DefaultDirectoryContactRetrieverImpl.LOGGER need a look to confirm they are GoogleLogger. ContactRowData.details needs to be java.util.Optional, and Cp2DefaultDirectoryContactRetrieverImpl.isOptionalAbsent should accept what case 17 passes to it. The sibling predicate and consumer classes are moving the same way, and any remaining j$ imports in the module probably need the same treatment.

A test should pin the behaviour per case. For case 1, a message with mode number 3 passes and other numbers fail. For case 18, a ContactRowData with an empty details Optional passes and one with a present value fails. It should also check that negate inverts a sample result, that and with an always-false predicate yields false, and that or with an always-true predicate yields true, for several filterType values including default.